The profile list screen crashes when it opens if the earlier cleanup of expired inactive profiles hits a database error. Instead, the screen should open normally and simply skip the "expired profiles were deleted" info dialog, because there is nothing to report.

In onCreate, after the buttons are wired up and mSelectedToDeleteIdx is reset to -1, the code checks mExpiredInactiveProfiles.isEmpty() to decide whether to show DELETED_EXPIRED_PROFILE_FROM_INACTIVE_LIST_INFO_DIALOG. The existing comment already states the issue. The list is filled by deleteExpiredInactiveProfiles before setContentView, and if that call fails with a DataBaseException the field stays null. In that case the isEmpty call throws a NullPointerException and the activity dies during creation.

The smallest fix is to test for null before isEmpty, which gives a null field the same result as an empty list: no dialog. I could instead make deleteExpiredInactiveProfiles always assign an empty list on failure. But that means changing the exception path and any other code that reads the field, and the guard at the point of use is local and clear. I also rewrite the comment so it explains why the null check is there. A test should force the DataBaseException path and check that the activity starts without the dialog, and also check that a non-empty list still shows it.